The home page opens the user module's edit-info screen by passing the profile as a Gson-built JSON string under the "profile" extra. Profile beans should travel as Parcelables instead, so both modules share one typed extra and stop round-tripping through JSON.

Today `Navigator.startEditInfo` serializes `CheckUserInfo.Data.UserInfo` with a fresh `Gson` and calls `withString("profile", ...)`, passing null when there is no profile. The receiving side therefore has to parse JSON back into a bean. `UpdateInfoResult` does the same in reverse: it writes `UpdateUserInfo` into its Parcel as a JSON string. This is duplicated conversion, and the two ends have to agree on the format by convention.

I'm switching to `withParcelable("profile", profile)`. That assumes `UserInfo` implements Parcelable, which probably needs adding on the bean. The edit-info activity also has to read a parcelable extra rather than a string, so it needs a look. A null profile should still navigate and arrive as null. `UpdateInfoResult` moves to `writeParcelable`/`readParcelable` at the same time, and the Gson import goes. A test should parcel and unparcel a profile and a result, with and without data, and check that the fields survive.